In 学习统计, tapping a branch's bar opens that branch's study detail screen. The screen then sends three requests: per-person column scores, column score statistics, and branch detail statistics. If the user backs out before those answers arrive, the answers still come back and are delivered to a screen that no longer exists. They try to fill views that are already unbound, and on a device this can crash the app. Leaving the screen while it loads should simply drop whatever is still outstanding. Nothing should touch the screen after it is gone.

BranchStudyDetailActivity sends three requests when it opens: getColumnUserScores(columnId, branchId), getColumnScoreStatistics(branchId) and getBranchDetailStatistics(null, branchId). Each goes through Result2SchedulerTransformer and ends in an anonymous Subscriber. Those subscribers hand the results to showPeopleScores, showColumnScores and showBranchStatistics. The code throws away the Subscription that subscribe returns, so nothing can stop delivery. Back, or any other path to onDestroy, leaves all three running. When an answer lands, the handler writes into views that, as I understand BaseActivity2's teardown, are probably unbound by then. That is where the crash comes from.

The fix is to keep hold of those subscriptions and cancel them when the screen dies. I'll give the activity a CompositeSubscription field, wrap each of the three subscribe calls in subscriptions.add(...), and override onDestroy. That override calls subscriptions.unsubscribe() before super.onDestroy(). The order matters. The base class probably unbinds views in its own onDestroy, so the cancel has to happen first. Then no callback already queued on the main thread can run against unbound views.

I could store three separate Subscription fields, or check isFinishing()/isDestroyed() inside every onNext. The guard checks would scatter the same test through three handlers. They would also still let the network work run to completion for nothing. Separate fields work but add bookkeeping for no gain. A CompositeSubscription covers all three in one line at teardown. I'm using unsubscribe() rather than clear() because the activity is finished and the composite will never be reused. It also means that anything added after unsubscribe, such as a late call, is cancelled immediately instead of leaking. I'm keeping the field final and building it at construction, so it exists before initView starts any request.

Unsubscribing from an RxJava 1 Subscriber stops onNext, onError and onCompleted from reaching it, provided the observeOn in the transformer respects unsubscription. I expect it does, but that's worth confirming. An error answer after leaving would have reached the screen too. Presumably its onError shows a toast, so cancelling covers that path as well.

The test should open the screen the way a user does: 学习统计, then tap the 第一党支部 bar, then build the detail activity from the resulting intent. It should leave through the back arrow while the first requests are still out, destroy the activity, let the main looper run, and assert the app didn't crash. It should also check that no toast appeared. The shared helper leaveWhileItLoads assumes a pull-to-refresh list, and this screen has none. The helper needs to skip the pull when there is no srl_refreshLayout and go straight to back and destroy.